The order module's pages and services cannot be reached through the router because its routes are never registered when the cashier app starts. Any navigation or cross-module call that targets the order module fails. The app should register the order module's call routes and navigation routes at startup, as it already does for the other feature modules.

Today CashierApplication's startup registers routes module by module. Each module's registration goes through the generated com.youzan.router classes, for example CallRoutermodule_message.registerMessageCallRoutes and NavRoutermodule_message.registerMessageNavRoutes. There is no equivalent for the order module, so its routes never reach the router. The fix follows that pattern: import the order module's call-router and nav-router classes and call their register methods in the same startup block. Registration by explicit calls is how every other module is handled here, so adding a different discovery mechanism just for order would make it inconsistent. I place the calls after message and before scan, which keeps the list roughly alphabetical.

Other things need a look. The order module probably has to be a dependency of the app, with its router classes generated, or these references won't resolve. Some of its route paths may also duplicate those of another module, which should be checked. A test should confirm that, after startup, a known order route resolves through both the call and the nav router.